The user's password is saved in the session preferences as plain text, so anyone who reads that file or a backup of it can see it. It should be kept in a form that cannot be read from the file, while the app still logs in as before.

Right now guvenlikBilgileri reads KULLANICI_SIFRESI straight from the shared preferences, defaulting to "PASSWORD_PLACEHOLDER", and passes it to setSifre unchanged. The login task writes the raw password under that key. I'll have the login task store an AES/GCM ciphertext from a key held in the Android keystore, and have this reader decrypt it. The reader now fetches with a null default, hands the value to the decrypt helper, and falls back to the placeholder when the result is null. That keeps the old contract: the method still never returns a null password.

Edge cases: a value saved in plain text by an older install has no "iv:" part and will not decrypt. The same goes for a missing or replaced key. In both cases the helper returns null, and we use the placeholder. The test helper oturumAc must write the encrypted form too. A test should check that the password still comes back intact, and that the raw stored value is not equal to it.